On the kitting screen, when a bill has more lines than fit on screen, the quantities typed into rows scrolled out of view are lost when the user confirms. Only the visible rows get a ready quantity. Every row's quantity should be saved, wherever the row sits in the list.

When the title-right button is pressed, `onClickTitleRight` builds `itemList` by walking `mRecyclerView.getChildCount()` and reading each child view's fields. It does not read the adapter data. A RecyclerView only keeps children for rows that are laid out, so rows above or below the viewport never enter the loop. `CustomDialog` has the same weakness: `findViewHolderForAdapterPosition` returns null for an off-screen row, and the loop would then throw. One fix is to make these loops read adapter data. That would mean keeping each typed quantity in the model. I would rather make the list lay out every row, probably by hosting it in a scroll view. Then the existing view-walking loops see every row, and I only update their comments to match.

The test must cover rows at both ends of the list. I clone line 204 eight times with new `detailId`s, from 301 to 308, so the list is longer than one screen. I type 4 into the first row and 5 into the ninth row, which should be line 308. I confirm and wait for the activity to finish. Then both `readyNumber` values must come back as 4 and 5. This assumes the rows keep the table's order.